When a location request stops, or a new one starts, the delayed fallback from an earlier request can still fire later. It then reports a network location or a timeout for a run that is already over, or it interferes with the current run. Stopping or restarting location updates should cancel any pending timeout from the previous request, so callers only get results for the active request.

Right now updateLocation builds a local Handler and posts an anonymous Runnable with postDelayed, using GPSTimeOutInterval as the delay. Nothing keeps a reference to either one, so nothing can cancel them. stopListeningForUpdate only removes the location listeners and nulls them. That means the timeout runnable still runs later and falls back to the last network location or reports a timeout, even after the caller has stopped. The isTimeout flag is reset to true on every updateLocation call. So a pending runnable from an earlier call probably sees the reset flag and fires into the new run, which is why a stale callback can leak across runs.

I'll keep the handler and the runnable as fields and cancel with removeCallbacks inside stopListeningForUpdate. I'll also have updateLocation call stopListeningForUpdate before it registers anything. That clears both the old listeners and the old timeout in one place, instead of tracking a generation counter inside the runnable. The null check on timeoutHandler covers the case where stop is called before any update. Calling stop more than once stays harmless. A test should confirm two things: after stopListeningForUpdate, the listener gets no timeout callback once the interval has passed; and calling updateLocation twice produces only one timeout callback, which belongs to the second call.